Several places in this file write straight into a protobuf builder's message. Each one repeats the same check-and-copy step by hand first, then reaches into the builder's internal instance field. The time-to-limit fallback also uses a local default Duration constant instead of the standard protobuf default. The same cleanup is under way in sibling classes. This file should follow the same builder and Duration conventions, so the write-through logic lives in one place and behaviour stays unchanged.

Today, the component-tracking settings case gets a builder from ComponentTrackingSettings.DEFAULT_INSTANCE.newBuilder(). The limit-status case gets one from status.invokeMethod(5). Each then asks whether builder.instance is mutable, calls copyOnWrite() if it is not, and casts builder.instance to the concrete message before setting fields and presence bits. That two-line guard is copied at every write site here and across the neighbouring classes (ChainedCallback, DataUpdater). It couples callers to the builder's internals, and a forgotten guard would write into a shared default instance.

I am folding the guard into a single ensureMutable() call on the builder and reading the message through builder.message, matching how the other files are being moved. I could keep the inline check and only rename the field, but that keeps the duplication that caused the problem. Ordering has to stay exactly as it is. In the settings case, Objects.requireNonNull(name) must still run after the builder is made mutable and before flags or the display name are written. In the status case, statusDetail and flags are written right after the mutability step, as now. I am only changing how the mutable message is reached, not which fields are set.

For the time limit, a missing event still falls back to AppUsageEvent.DEFAULT_INSTANCE. A null timeLimit now returns com.google.protobuf.Duration.getDefaultInstance(). That is probably the same type behind DurationProto, which the other files already rely on, but it is worth confirming. Tests should pin down that the result is never null, that a null name still throws before anything is written, and that builders from a shared default are copied before mutation.